Backup and restore on the Backup/Import screen read and write the live database at a hard-coded location built from the data directory, a fixed package name and "databases". That path is not always where the app's database really is. Examples are a different application id, another user profile, or a test environment like Robolectric. When that happens, backup fails or copies the wrong file, and restore overwrites a file the app never opens. Backup and restore should always operate on the database the app actually uses, wherever the platform puts it.

Today DbExportImport builds DATA_DIRECTORY_DATABASE once, as a static File. It joins Environment.getDataDirectory(), "/data/", a PACKAGE_NAME constant and "/databases/ppc.db". exportDb() copies from that file to IMPORT_FILE on external storage, and restoreDb() copies back into it. The fault is the assumption that the database lives under that string. The platform decides the location, and it can differ by user, by install, or under a test runner. So the copy can point at nothing, or at a file SQLiteOpenHelper never opens.

The correct source is Context.getDatabasePath(DATABASE_NAME). Static code has no Context, so I'll pass one to exportDb and restoreDb. I could instead cache an application Context in a static field, but that hides the dependency. Both callers are in BackupImportActivity's click handler and can pass this. Once nothing reads PACKAGE_NAME or DATA_DIRECTORY_DATABASE, both constants go. The SdIsPresent() checks, the IOException propagation from exportDb, and the external IMPORT_FILE path stay as they are.

A test should run the real activity, with external storage mounted, permissions granted and no old backup present. Pressing backup should produce IMPORT_FILE with the same bytes as context.getDatabasePath("ppc.db"). A restore after changing data should bring back the earlier project list. When storage is not mounted, both buttons should show the error text. I should also check whether any other code calls the old no-argument signatures.